The preview page and the media choose page each build and return the picker result on their own: the listener callback, the result list, the original-image flag, RESULT_OK and finishing. The two copies can drift apart. Confirming from either page should hand back exactly the same result in exactly the same way.

Today `confirm()` in MediaPreviewActivity copies `mManager.getSelectedList()` into a new ArrayList and reads `mManager.isOriginal()`. It calls `mConfig.onResultListener` if one is set, then puts the list under `MediaChooseActivity.EXTRA_RESULT` and the flag under `EXTRA_ORIGINAL`, sets RESULT_OK and finishes. `deliver()` in MediaChooseActivity repeats this step for step. I want one package-private static method in MediaChooseActivity that takes the Activity, the listener and the file list. Both `deliver()` and `confirm()` will call it.

A static helper is lighter than a shared base Activity, and the extra keys already live in MediaChooseActivity. The helper has no instance `mManager`, so it reads the original flag from `MediaConfigManager.getInstance()`. That is probably the same object both pages use, but it still needs a look. The copy into a new list stays, so later changes to the selection don't change what was returned. The null check on the listener stays too. MediaPreviewActivity then no longer needs the Intent and Serializable imports. A test should confirm that both paths give the same extras, call the listener once or skip it when it is null, set RESULT_OK and finish.